In the registration callbacks, the parsed response objects are all named `jsobj`. The name does not say which payload they hold, the "confirmreg" block in the confirm callback or the "reguser" block in the request callback. Give each a name that reflects its payload so the success handling is easier to read, and leave the behaviour unchanged.

In `RegistConfirmCallback.onSuccess`, the code pulls the "confirmreg" object out of the response into a local called `jsobj`. It reads "result", and on "succeed" it stores "userid" (via optInt with default 0) and "token" into PrefsUtil. `RegistRequestCallback` does the same with the "reguser" object under the same generic name, storing "userid" and "authcode". Because the name is shared, it is easy to confuse which server block a given field comes from when reading the two handlers side by side.

I'm renaming the local to `confirmJson` here and to `regJson` in the request callback. Each read goes through the new name, and the keys, default values and PrefsUtil calls stay exactly as they are. I'm not adding a shared helper, because the two handlers read different fields, and a pure rename keeps the risk at zero. No logic changes, so existing registration flow tests should pass untouched. It's still worth checking that the userid and token prefs are written on a "succeed" confirm response.